After a booking is paid, the e-ticket screen lets the user share it on WhatsApp, and then a dialog offers to take them back to the main screen. If the device rotates while that dialog is open, the dialog that comes back has lost its content. Tapping OK then fails to go to the main screen. The redirect dialog should survive a rotation with its title, message and destination intact, and OK should still open the main activity. A test should cover this.

Right now the RedirectDialog DialogFragment keeps its title, message and targetActivity only as plain fields, set when the dialog is created in code. On a configuration change the framework rebuilds the fragment and calls onCreateDialog on a fresh instance, so those fields are empty. RedirectClickListener builds its Intent from dialog.context. That context was probably captured from the old activity and may be missing or stale after a rebuild. So the button either has nothing to target or points at a destroyed activity.

My fix has two parts. The fragment saves title, message and targetActivity in onSaveInstanceState and reads them back in onCreateDialog when savedInstanceState is non-null. The target is stored as a Serializable Class. The listener builds the Intent from dialog.getActivity(), the activity the fragment is currently attached to. I prefer this to pinning a context field, because that field is exactly what goes stale. Fragment arguments would also work, but they would mean changing every caller that sets the fields now. Saving state keeps those callers unchanged. The context field itself still needs a look to see whether anything else uses it.

In PaymentJobsTest, assertETicket now holds on to the ActivityController for ERSActivity instead of only the activity. After the existing banner check, it clicks btn_shareWhatsapp and idles the main looper. It then calls recreate() and takes the new ERSActivity. Next it clicks the positive button of the latest AlertDialog and idles again. It asserts that MainActivity was started from the recreated activity, with the message that the redirect outlives a rotation. The test then drains that started intent so the existing BTN_MY_BOOKINGS check still sees ProceedPayment as the next start.